The stock-transfer job tests only ever bring the cap onto the shelve and goods pages by scanning its barcode. Those pages also let the user look up goods by typing into the page's query (menu item 4), by spec no. or by name. That path goes untested, so a broken keyword lookup or a lookup that picks the wrong goods could ship unnoticed. The tests for the more-batch shelve page, the quick purchase shelve page and the goods page should find the cap through the query instead, and the rest of each job should still end the same way.

Right now the test class has a `specNo` helper. It clicks menu item 4 on a page and waits for the `EditDialog`. It types the spec no., taps "Confirm" and waits for the named lookup to be answered. It checks that the first argument's `spec_no` equals what was typed, then settles and returns the toast text. That helper fits the shelve page's spec-no. check, but it is too narrow for what I now need. Some lookups I want to drive take a name rather than a spec no., and their arguments may carry no `spec_no` field at all. Those callers also care about the arguments, not the toast.

So I'll pull the dialog-driving part out into a general `query` helper. It takes any text and a lookup name and returns the lookup's arguments as a `JSONArray`. `specNo` then becomes a thin wrapper that checks `spec_no` on what `query` returns and still returns `AppRun.toastText()`, so its existing callers behave as before. I'd rather do this than copy the menu/dialog/confirm sequence into three tests. The waiting order matters: record `erp.calls.size()` before confirming, await the answer, then settle. It should live in one place.

On the more-batch shelve job, the second batch currently scans the T-20-02 position and then the cap's barcode in one `batchShelve` call. I'll pass only the position and then run the query with "G2062" against `wms.stockin.Purchase.queryPurchaseGoodsByKeyword`. That is a partial spec no., so it also shows that a keyword finds the right goods. The existing check that the first shown row mentions T-20-02 stays and still pins that the goods landed on the scanned position.

The quick purchase shelve job is trickier. `recommended(...)` was used to add the cap by barcode with a recommended position. Through the query, "G2062-S" goes to `wms.stockin.Purchase.searchPurchaseGoods`, and the page then appears to follow up with `wms.StockSpec.queryStockSpecByBarcode`. I must wait for that second answer before acting, or I'd click a recommendation that isn't loaded yet. Once it has answered, I call `onRecPositionClick(0)` on the view model to put the cap on the first recommended position, which mirrors what the barcode path did. Because I now need a `calls` counter earlier in the method, I'll declare it there and reassign it before the save confirmation rather than redeclare it.

On the goods page, the cap was scanned after the socks and the test waited on `searchGoodsByBarcode`. I'll replace that with a name query for "cotton cap" against `wms.stockin.Base.searchGoodsByKeyword`. I'll assert the whole argument array as `[1,0,"cotton cap",false,0]`. That matches the shape already asserted for the barcode search just above, so it pins that the keyword is sent in the same slot with the same flags.

What the tests should pin down is the exact lookup each page's query hits and, where the shape is known, its full arguments. They should also check that what follows the query (shown rows, the submitted stock-in rows, the goods menu action) still works as when the cap was scanned. The other files changing alongside probably touch the pages' query handling. I still need to confirm that each page really routes its query to the lookup named here, and that the later assertions on submitted rows hold once the cap arrives by query.